A post row's like animation and like prompt are driven through a class named FollowListDialogFragment. That name says nothing about what it actually does, which is show and hide those views. Separately, code that positions a post's map only has the concrete view holder to work with, so it cannot accept any other view that shows a post's location. I want the row's animation hooks and map location to be expressed clearly and usable beyond this one holder.

Right now PostViewHolder passes itself and a mode number to FollowListDialogFragment for both one-shot drawables. Modes 0 and 1 go to the like animation's start and delayed actions, and modes 2 and 3 go to the prompt drawable, which is kept only as likePromptView's background. The name points at a dialog about follow lists, so the next reader will get the wrong idea. I'll give these hooks a small callable, LikeAnimationStep, taking the holder and the mode. For 0 and 1 it toggles likeAnimationView between VISIBLE and GONE, for 2 it shows likePromptView, and for anything else it hides it. I'm keeping the integer modes rather than splitting into four classes so the call sites stay the same shape. The holder also has latitude, longitude and map fields, both coordinates 0.0 until set. MapReadyCallback receives the holder, so it probably only needs those three members. I'll put them behind a PostLocationMap interface and mark the holder's fields as overrides.

MapReadyCallback's parameter type probably still needs a look so it can take the interface. Any other users of the old class name need checking too. A test should invoke LikeAnimationStep with each mode against a holder and assert each view's visibility, including that an unknown mode falls into the hide-prompt branch. It should also check that a ready map still reads the coordinates through the interface.